On the mailbox access credentials page, the screen can crash when the credentials list comes back from the server non-null but empty, because the server time is read from its first item. The page should skip the server-time timer then and keep working. Also, BLE LiveData observers should be cleared when the view is torn down so stale callbacks do not reach a dead view.

Right now, when the page requests data instantly, the code only checks that originalLiftAccessCredentialsBeanList is not null before calling get(0) to take the server time and start the local 100 ms ticker used by openDoorAction's validity check. An empty list passes that check and throws. The existing comment already says get(0) needs a non-empty list, but the condition doesn't enforce it. I'll add an isEmpty guard instead of wrapping get(0) in a try/catch, matching the same fix in the door-access-plus fragment. When the list is empty, no server time is set and no timer starts. That seems fine since there are no credentials to validate, though the fallback in openDoorAction still needs a look.

In the teardown path, where the presenters are detached and the timer is unsubscribed, I'll also remove this fragment's observers from mBleSdkViewModel's getResult, getRawResult and isConnected. The point is that BLE callbacks should not hit views that are gone, which matters if those observers were registered against the fragment rather than its view lifecycle. A test should feed an empty, non-null list and check that there is no crash and no timer. It should also check that the BLE LiveData have no observers from the fragment after teardown.